Tapping reset in the auction manager's filter drawer crashes the screen if the category tree has not loaded yet, because the category list is refreshed before it exists. Reset should always clear the drawer state without crashing, whatever the category data's load state.

In the tv_reset branch, I clear isHasTable, uncheck the status radio buttons and set selectedPosition to -1024 and selectedSonPosition to -1025. Then I call notifyDataSetChanged on mArtCategoryAdapter with no check. The comment above already says that adapter stays null until the category tree loads. So a user who opens the drawer and taps reset early gets a null pointer crash. The children adapter next to it is already guarded with a null check, and the parent adapter simply lacks the same check.

I'll wrap the parent adapter refresh in the same kind of null check and extend the comment to say why. Skipping the refresh is fine. Once the adapter is created, it probably reads the already-reset selection values, though I should confirm that where it gets built. A test should tap reset before categories load and see no crash with the radio buttons cleared. It should also reset after loading and see both lists refresh.